The shared RecyclerView view holder exposes its factory and text setter as `inflate2` and `setText2`. The trailing "2" means nothing and makes every adapter read oddly. Adapters should call plain `inflate` and `setText`, so the holder's API reads naturally and new code finds the obvious names.

Right now CommonViewHolder has a static `inflate2(Context, ViewGroup, int)` that inflates a layout with attachToRoot false. It also has an instance `setText2(int, String)` that looks up a TextView through `findView`, sets its text and returns this for chaining. Behaviour is fine. The names are the problem, since the suffix suggests a second variant that no caller needs to distinguish. I am renaming both in place and keeping their signatures and bodies. I am not adding `inflate`/`setText` as aliases beside the old names, because two names for one method would keep the confusion alive.

Because this is a hard rename, every call site has to move in the same step or the build breaks. That covers MsgDetailAdapter, AboutPersonAdapter, ChooseFriendsAdapter, PictureHubAdapter2 and probably other adapters too. I also need to check that no existing method already uses these names with the same parameters, so nothing clashes. The build compiling is the main check. A simple test could still confirm that `setText` sets the text and returns the same holder.